Several UI lambdas draw icons and text by calling helpers with unclear names, H0.b and H3_2.b from package Q, rather than the standard Material 3 Icon and Text composables. These calls are hard to read and maintain. They should call the Material 3 composables directly, with the same arguments, so that the rendered screens stay exactly as they are.

In WidgetLambdas, cases 25 and 28 draw the ArrowBack and BackupTable icons through H0.b. The private text helper goes through H3_2.b. The argument lists already match Material 3's Icon and Text: the trailing 48, 12 for icons and 0, 0, 131070 for text look like the usual changed and default bitmasks. So I can point the calls at IconKt.Icon and TextKt.Text from androidx.compose.material3 and leave every argument as it is. Writing new wrappers would only keep the indirection I am trying to remove.

The same swap is needed in ComposableBlocks, DialogBlocks, ChatUpdateLambda, NoticeContent and AccountsContentBlocks. ComposableBlocks also replaces Q.W1_2.a with OutlinedTextFieldKt.OutlinedTextField. Calls to m2.f stay as they are. Imports have to change too. In WidgetLambdas the Q.H0 and Q.H3_2 imports go away, and I still need to check whether anything else uses them. A test should show that icons, their content descriptions and label text render the same as before.